The ECG expert-consultation screen hardcodes the file-server base address when it builds the URL of an uploaded image. It also reaches the activity context and the expert list's refresh flag through Java-style accessors that the rest of the app is moving away from. File URLs should be built the same way as everywhere else in the app, so a server change is picked up in one place. The screen's upload, submit and list-refresh behaviour must stay exactly the same.

Right now `sendImage` uploads the picture through `Apis.saveImgs`. It then passes a bare literal base address joined to `relativePath` into `sendSound`. That address goes with the sound path into `sendData` and then `Apis.addExpert`. The other activities are being switched to wrap the base in `Apis.url(...)` before appending the relative path. I want this screen to do the same, so the prefix is resolved by one helper instead of a string copied per screen. I keep the concatenation order: the relative path is appended after the helper call, not inside it, which matches how `fetchView` and `DataListActivity` do it. I should check what `Apis.url` returns for a base with a port, so the joined path doesn't gain or lose a slash.

The same cleanup replaces `getContext()` with the `context` property in the three `RxSubscriber` constructions. It also sets `ExpertListFragment.needRefreshData = true` instead of calling `setNeedRefreshData(true)`. That only compiles if the fragment exposes `needRefreshData` as a property that can be set from here, so that needs a look. The loading messages, the empty-`audioPath` branch and the finish-after-toast flow stay as they are. A test should pin down the exact image URL handed to `addExpert` after a successful upload, and that the expert list refreshes when the user returns to it.